The oven controller reports a fixed, built-in list of cook programs, asparagus and English muffin, no matter what presets the cloud catalog actually offers. The programs it reports should match the presets installed from the catalog. When the catalog adds, updates or drops presets, the list should follow after the controller restarts, and broken bundles should be refused. That keeps apps in step with what the oven can really cook.

Right now `getCookPrograms()` builds its result from scratch on every call. It makes an "asparagus" program with no dimensions and an "english_muffin" program with two dimensions. One is an ENUM intensity dimension with the values extra_light, light, medium and dark. The other is a RANGE quantity dimension running from 1 to 8 slices. None of this reflects what is installed, so a preset catalog offering "bake" and "toast" would never show up. The fix is to keep the installed programs in controller state, `mOvenCookPrograms`, and have `getCookPrograms()` return a copy via `toList()`. Returning a copy matters because the collection can change during a later sync, and callers should not hold a live view of it or be able to change it.

Filling that state is the larger job. On startup the controller has to read the catalog, download and unzip each bundle, and install it under the app's files directory. It has to remove presets that have gone from the catalog, replace ones whose content version has risen, and skip any bundle marked broken, in each case without leaving partial files behind. The zip extraction should refuse entries that point outside their target folder. The listener probably needs a program-change callback each time the set is replaced. Tests should pin down the first install, and that after a shutdown and a second startup only "bake" remains, with a single installed "bake_v1.2" directory. They should also check that a "../" zip entry fails and writes nothing outside the folder.